The result service code raises redundant-cast warnings. Sample values are read from series whose samples are already strings, yet each one is explicitly cast to String before being parsed as a double. Similar noise appears elsewhere, for example locals that exist only to be returned. I want these spots tidied so the code reads plainly and the analysis tools stay quiet. Parsing, null handling and results must not change.

In three places, the service reads a sample with getSamples().get(i), casts it to String and hands it to Double.parseDouble. These are the start-time lookup, the averaging loop over a series, and the per-sample loop that reads time, fps, GPU core clock and GPU temperature. The casts only make sense if getSamples() were untyped. I believe it already returns a list of strings, but I want to check that before relying on it. If so, each cast is a no-op that only produces warnings, and I can drop it and pass the element straight to parseDouble. The averaging loop already assigns the element to a String local, so that assignment stays and only the cast goes.

The logic around these reads stays the same. The start-time lookup still checks both the time and fps samples for null and still swallows parse exceptions in its try block. The averaging loop has no catch, as its comment notes, so a non-numeric clock sample still throws out of the method. In the per-sample loop, fps is still parsed only when collectFps is set, and the clock and temperature series are still null-checked before parsing.

This is the same cleanup that inlines single-use return locals, such as getMessageCodes in ValidationMessages and the global-variable branch in VirtualMachineState. None of it changes behaviour. A good test confirms that start time, averages and per-sample values come out the same as before, including with null samples and with a non-numeric value in a series.